In the collection adapter's deserialize method, the incoming JSON array is held in a local named `out`. That reads like the result being built, not the input being read, and it makes the method harder to follow. The local should get a name that says it is the source JSON array. The sibling array and map adapters should be renamed the same way, so all three read consistently.

Today `deserialize` in CollectionAdapter takes `info.getJSONArray()` into a local called `out`. It returns null when that is null. Otherwise it walks `out.length()` elements, wraps each one with `JsonValue.elementAt(out, i)`, and deserializes it either through `ctx.readValue` or through `ctx.deserialize` with `itemType`. The name `out` suggests the output collection, yet it is only ever read as the source. A reader could easily mix it up with the collection being filled further down. Renaming it to `jsonArray` fixes this without touching any behaviour.

The array adapter has the same `out` local, and the map adapter has `out` holding a JSONObject, so I'll rename those to `jsonArray` and `jsonObject` to match. This is a purely local rename: no signatures, null checks or loop bounds change, so nothing outside these methods is affected. Existing deserialization tests should pass as they are. No new test is needed beyond what already covers null input, empty arrays and typed versus untyped items.